The logout view of the login bottom sheet should show the signed-in user's avatar as a circle, with the default user icon as placeholder and animation turned off. Today the loading chain goes through wrapper types with unclear names (ItemRegistry, ImageRequestBuilder, xl2.b, xi0), casts between builder types, and sets a cache strategy that nothing reads. This is hard to follow and likely to break. The avatar should load the same way, but through the image library's own types.

Right now the logout branch gets a request manager from Glide.with(getContext()) but stores it as an ItemRegistry. It then builds a Drawable request with the avatar URL and the icon_user_default placeholder, and casts the result to ImageRequestBuilder while holding it as ImageRequest. It sets the option xl2.b to TRUE and applies the transform xi0 before loading into the CircleImageView. It also declares a local CacheStrategy.DEFAULT that is never used. The names are unclear, and the casts hide what each call returns. I read xl2.b as Glide's GifOptions.DISABLE_ANIMATION and xi0 as CircleCrop, because of how they are used here: a boolean option on a Drawable request, and a transform whose target is a circle image view. That reading still needs a check against their definitions before I trust it.

I plan to type the locals as Glide's RequestManager and RequestBuilder and name the option and transform directly. That lets me drop the casts and the dead cache-strategy local. The other route would be to keep the wrapper types and only rename them, but that keeps the casts and the unclear option key. The getClass() null checks stay as they are. The other calls that used these wrappers probably need the same change, and the matching imports need tidying. A test, or a manual check, should confirm the avatar still shows cropped to a circle, still shows the placeholder when the URL is empty or loading, and does not animate a GIF avatar.